Logging out of the cloud account from the login form only clears the locally stored password and username and resets the form. The device keeps receiving push notifications for the old account, and the cloud side is never told that the session ended. Logging out should also stop push notifications for that user and perform a proper account logout, while the UI still switches to the logged-out state at once.

At the moment the logout path in CloudLoginForm cancels cloudAccount.jobController, stores empty password and username, clears the form fields, calls updateState with LoggedOut and None, and then works with the "oe_prefs" shared preferences. Nothing unregisters the device's push token, and nothing calls a logout on the account itself. The push unregistration needs the Firebase token, and FirebaseMessaging's token is delivered asynchronously through a success listener. By the time the listener fires, saveUsername("") has probably already run. So I capture cloudAccount.username and cloudAccount.flags into locals before clearing anything, and the listener only uses those. I don't read the username from the store inside the callback, because it would usually be empty by then.

For the account logout, I launch cloudAccount.logout() on cloudAccount.scopeHolder after updateState, so the UI doesn't wait on network work. I still need to check that scopeHolder outlives the form, that logout() is a suspend function that copes with the credentials already being cleared, and that unregister on the flags object accepts a username plus a token. A test should check that unregister gets the pre-logout username even when the token arrives after the stores are emptied, and that the LoggedOut state is set before logout completes.